StreamersSellersBinding, like several sibling binding classes, is written against data binding names that are unclear and do not match the public androidx API: the type b_2 and the methods ViewDataBinding.v, x(), p() and r(). Some other bindings in the project already take DataBindingComponent. These classes should build and behave against the standard androidx data binding library, covering every member the base class expects, so the layouts can be inflated and bound through the normal API without special handling.

Right now the class takes a b_2 in both constructors and collects its views with ViewDataBinding.v(bindingComponent, root, 5, sViewsWithIds). The view with slot 4 (list_sellers) goes to the superclass first. After construction it sets mDirtyFlags to 0x1 under a lock and calls x(). p() clears the flags and r() reports whether any are set. Those names carry no meaning and do not line up with ViewDataBinding as the library publishes it. StoryItemBinding2 and ShareOptionsBinding already take DataBindingComponent, so this class and its siblings are the ones that lag.

I am moving the class onto the standard members. The constructors take DataBindingComponent. View lookup goes through mapBindings, which takes an extra argument for include info. I pass null there because the layout has no includes, and keep the slot count at 5. x() becomes requestRebind(). p() becomes the protected executeBindings(), and r() becomes hasPendingBindings(), with the same locking and flag logic. The base class probably also requires invalidateAll, setVariable and onFieldChange, so I add all three. invalidateAll sets the flag to 0x1 under the same lock and requests a rebind. setVariable and onFieldChange get the same trivial bodies as the siblings, since this layout observes nothing. Renaming alone would leave the class abstract, and adapting the calls in each caller would not scale.

The same edit goes into ReactionsBinding, IntroBinding, EmotionChartBinding and the other affected bindings. Whatever still calls v, x, p or r needs a look. A test should inflate the layout and check that list_sellers reaches the superclass as a RecyclerView. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.